The indicator ViewPager has several problems. Built from code rather than XML, it ignores its own styleable defaults. After it forces a square width, the pager's measured size is stale, so the indicator dots sit in the wrong place. With right gravity the dots can run past the right edge, and the X/Y offsets are applied twice for left and top gravity. Calling setAdapter(null) crashes. The pager should position its dots correctly in all of these cases and accept a null adapter without crashing.

The code-only constructor calls obtainStyledAttributes with an empty int array. That means init reads no attributes at all, so any defaults declared for the NNViewPager styleable never take effect. Passing R.styleable.NNViewPager gives this constructor the same attribute set the XML path uses. In onMeasure, the square branch rebuilds widthMeasureSpec with the smaller of the two sizes but never calls super.onMeasure with it. The later getMeasuredWidth and getMeasuredHeight calls therefore return the old size. Calling super.onMeasure again inside that branch, right after building the EXACTLY spec, fixes the measured width before the offsets are computed.

For right gravity, viewOffsetX is currently getMeasuredWidth() minus indicatorXOffset. That ignores the dot radius, so the last dot can be clipped. The new value also subtracts selectedIndicatorRadius and uses twice indicatorXOffset. For left and top gravity, the base offsets are currently the X and Y offsets themselves. The comment about dots adding the Y offset suggests the offsets are applied again later, so I set those bases to 0. I still need to check the drawing code to confirm it adds indicatorXOffset and indicatorYOffSet itself, or left and top dots will lose their margin.

In setAdapter, a null adapter currently hits registerDataSetObserver and throws there, before getCount is reached. I guard both calls and set numChildren to 0 when there is no adapter. Tests should cover: setAdapter(null) after a real adapter, which unregisters and leaves zero children; dots fully visible with right gravity; and the offsets of a square-measured pager.